`CacheStore.hexDigest` returns an empty string for every input, so it does not tell inputs apart. A digest passed to `buildKey` then adds nothing to the key. It should return a stable hex string derived from the input, so keys carrying a digest actually differ by content.

Right now `hexDigest` computes `input.hashCode()` but never uses it. It hex-encodes an empty byte array, so the result is always "". Because `buildKey` treats an empty digest like a missing one, any caller that feeds `hexDigest` output into `buildKey` probably ends up with the plain "type:id" key. Entries whose content differs then collide.

The smallest fix that keeps the existing shape is to put the four bytes of the hash code into the array, most significant first, using right shifts and `toByte()`. The result is a fixed 8-character hex string. I considered a real message digest, but that would change the key format and cost more, and the function already clearly meant to use `hashCode`. Negative hash codes need no special handling, because `toByte()` keeps only the low eight bits of each shifted value. Collisions are still possible with a 32-bit hash, which is acceptable for a cache key.

A test should check four things:
- Equal strings give equal output.
- Distinct strings such as "a" and "b" give different output.
- The empty string gives "00000000".
- Every result is eight hex characters long, including inputs with a negative hash.